In ThermalControlMetrics, the builder's convenience methods addAppFloatingWindowsInfo2, addPipWindowsInfo2 and addZoomWindowsInfo2 take their argument as WindowsInfo.WindowsInfoBuilder. That does not match the builder type callers actually pass for WindowsInfo. These overloads need to accept the correct nested builder type so the class compiles and callers can pass a WindowsInfo builder directly.

Each of the three add…WindowsInfo2 methods does the same thing. It calls copyOnWrite(), then hands windowsInfoBuilder.build(), cast to WindowsInfo, to the matching static apply method on this.instance, then returns this. The logic is fine. The parameter type WindowsInfo.WindowsInfoBuilder is probably the fault, because the nested builder in WindowsInfo appears to be named plain Builder. The same mix of naming styles shows up across related message classes, where some references move between Foo.Builder and Foo.FooBuilder depending on what each class really declares. I still need to confirm the actual nested class name inside WindowsInfo before settling on WindowsInfo.Builder.

The fix is to change only the parameter type in all three signatures and leave the bodies alone. I don't want an extra overload or an adapter, because one builder type per message keeps the API unambiguous. I'll search for call sites that pass a WindowsInfoBuilder, since those would now fail to compile and need updating. A test should build a WindowsInfo through its builder, pass it to each of the three methods, and check that the resulting message holds that entry in the right list: app floating, pip or zoom.